The recently viewed tests only check the carousel on a product page. Nothing covers what happens after the carousel's "view all" button is pressed, or how the full recently viewed screen behaves. Coverage is wanted for the whole flow. Pressing "view all" should open the recently viewed screen. That screen should list every product the user has seen, newest first, and carry the title "Recently viewed". Tapping an item should open that product's detail page. With nothing seen yet, the screen should show its empty state and no grid. Without these checks, regressions in this flow go unnoticed.

The existing test class opens product pages through an `open` helper and waits on the carousel with `await` from ProductDetailTest. It then lays the list out and reads the card name from `product_card_name`. That checks the carousel contents and nothing after them. The "view all" button inside the carousel, the screen it launches, and that screen's empty state have no coverage. I want two more Robolectric tests in the same class so they can reuse `open`, `app` and the shared backend setup the file probably already has.

The first test opens product 1001 and then 1003. On the second page the carousel should hold one item, because the current product is left out. I wait for that count before clicking `R.id.button` inside the carousel view. The click should start an activity. I check the class name of `getNextStartedActivity` against `RecentlyViewedDetailActivity` and then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That way the screen receives whatever extras the carousel supplies, not ones the test makes up. On that screen I wait for `products_recycler_view` to report two items. I measure it and lay it out at 1080 by 1920 so both children exist. Then I assert "Galaxy Cat Tee" first and "Midnight Band Tee" second, which pins the newest-first order. I also assert that `empty_screen` is GONE and that the activity title reads "Recently viewed". Clicking the second child should launch `ProductDetailActivity`. I check that by class name and do not drive it further.

The second test covers the case where nothing has been seen. I build the detail activity straight from `Companion.createIntent(app)`, since the carousel is never present without history. I wait until `empty_screen` is VISIBLE, then assert that the recycler view is GONE. This depends on the recently viewed store starting empty for each test. If the store persists between tests, the setup probably already clears it, but I need to confirm that before relying on it.

The asynchronous parts are loading data and the empty state appearing. These go through `await` conditions rather than fixed sleeps, which matches the existing test. I add `shadowOf` and `Intent` imports and use fully qualified names for the detail activity to keep the imports small. No production code needs to change for these checks.